When a live player is released from the reuse cache, its entry is dropped but the underlying player is never actually released, so it leaks. After the configured leak timeout, the player should be released unless a page has taken it over.

Today releaseLivePlayer removes the id from the livePlayers map and then hands the whole params object to DelayedTasks.post. Nothing there ties that to livePlayerLeakTimeoutMs (read from the switch config with a 4000L default), and nothing calls release on the player. Once the map entry is gone, no one holds the player to free it. I want to schedule params.livePlayer's release with DelayedTasks.postDelayed after livePlayerLeakTimeoutMs. This keeps the grace period, so a page can still pick the player up, instead of releasing it straight away. DelayedTasks now has to be imported from the utility package rather than utils, and I should confirm the class and its postDelayed method live there.

The updated doc comment says the release is skipped when a page took the player. I still need to check how that takeover works. The scheduled task calls release unconditionally, so either release or the taking page must guard against freeing a player that is in use. The delayed task only touches the player, not the unsynchronized HashMap, so I add no new shared-map access. A test should check three things: getCachedPlayer returns null right after releaseLivePlayer, the player is not released before the timeout, and it is released once the timeout passes.